When the app comes back after its process is killed, no child is selected in memory. The class notices screen and the homework tab then do not load the child the user last picked. They should fall back to the saved selection and show that child's data.

Today WorkFragment fills a null YYApplication.mStudentSelected with a blank StudentModel. That avoids a null crash, but getHomeWorkList then reads class_id from an empty model, so the request cannot target the real class. The class notices screen probably makes the same assumption about the in-memory selection and still needs a look. A blank placeholder only hides the real problem. The selection is already saved through CacheUtil, so CacheUtil.getStudentSelected is where the fallback should come from. I will switch WorkFragment to it and drop the now-unused StudentModel import.

One edge case remains: nothing may have been saved, so the fallback can still be null. Per the updated comment, onActivityCreated should then show the no-data state instead of requesting. I should check that it actually does.

The test should reproduce the restore. It saves the current selection with saveStudentSelected and clears mStudentSelected. It then builds ClassNoticeActivity, waits until the can_content_view list holds 5 items, and asserts that the selected child's id is "201". This shows the screen loaded data for the saved child, not an empty one.